In the shop screen, the scaled pager's top edge no longer lines up where it should: it sits too high because the downward offset is too small. Separately, pressing back in one path can trigger back handling twice, including the retain dialog. Both behaviours should be corrected.

The pager is scaled by pageScale, the screen width divided by the design width in pixels. Because scaling happens around the centre, a view of height H scaled by s grows to s·H, so its top edge moves up by H·(s − 1)/2. pageOffsetY currently uses H·(1 − 1/s)/2, which undershoots: with H = 2400 and s = 1.2 it gives 200 px instead of 240. I'll switch the formula to (pageScale − 1f)/2 and update the doc comment's worked example so the two agree. When s equals 1 both formulas give zero, and when s is below 1 the new one gives a negative offset, which still matches the geometry. A test should check the offset for a known height and scale.

In onBackPressed, one branch ends by calling super.onBackPressed() but does not return. Execution then falls through to tryShowRetainDialog() and possibly a second super.onBackPressed(). Adding a return after that call stops the double handling.